Several identifiers across the app are misspelled or misleading, for example `tabIcone` in TabHost, `ligthViews`, `colEnergySelectedIndex` and `altitudeResultTextView` for a usage field. Readers stumble over them, and they make grepping and review harder. Rename them so each name is spelled correctly and says what it holds, with no change in behaviour.

In TabHost, the branch that builds an icon tab finds the `tabview_item_image` ImageView and stores it in a local called `tabIcone`, which is a misspelling. It then sets the drawable and turns off clicking so taps reach the item's own listener. The variable is local and used only in these three statements, so renaming it to `tabIcon` cannot affect anything else. The text child, the fallback TextView branch and the click behaviour stay exactly as they are. I'll keep the trailing whitespace after `setImageResource` as it is to avoid noise.

The same cleanup goes through the other classes: `page_indicator` becomes camelCase, `ligthViews` becomes `lightViews`, `browserIntent` becomes `disclaimerIntent`, and comment typos get fixed. The `selectSimulationdProduct`/`unselectSimulationdProduct` calls also change, and that is a public method rename. The SimulationProducts declaration and every caller have to change with it, or the build breaks. No new test is needed; a clean compile and the existing behaviour are what count.